If the teacher's student list screen is closed while the student list is still loading, the network request keeps running and the progress dialog can be left attached to a destroyed activity. That can leak the window or crash when the response comes back. Leaving the screen should stop the pending load and dismiss the dialog.

Right now the screen builds a JsonObjectRequest for the student list as a local inside the loading method and hands it to AppController's Volley queue. Nothing keeps a reference to it afterwards. The activity has onResume but no onDestroy, so when the user backs out mid-load the request stays queued. Its callbacks then run against a dead activity, probably touching views and calling hidepDialog on a ProgressDialog whose window is gone.

I'll keep the request in a field when it is enqueued. In a new onDestroy I'll cancel it if it exists and hide the dialog if one was created, then call super. Volley's cancel stops the listener from being delivered, so the response handlers need no changes. Tagging requests and cancelling by tag through AppController is the other option, but that touches another class, and this screen only tracks one request. Both checks have to handle null, because the list may never have been loaded. A test should close the activity during loading and confirm there is no window leak and no callback runs.